The test classes label their Javadoc comments with journey codes such as J5, J6, J7 and J8, and similar codes appear in the login and student tests. These labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise rather than meaning. Each comment should describe its scenario in plain words without these codes.

In RegisterTest the class comment begins with "J5 registration with a serial number, J6 …, J7 …". The comments on the serial-number, phone-number and forgotten-password tests each open with a matching code. The phone-number comment also ends with "(J8)" after saying the new account is sent to fill in its school and textbook. LoginTest uses J2 to J4 in the same way and StudentTest uses J15 to J17, so I am doing all three together and will check the other test files for the same pattern. The prose after each code already says what the test covers, so the codes are redundant and I am not replacing them with anything else.

For each comment I delete the code and its colon and capitalise the word that follows. Where a code sat inside a phrase, as in "J6 from the login screen's register button", I reword it into "From the login screen's register button". I drop the trailing "(J8)" and leave the rest of that sentence unchanged. Only comments change. Test names, assertions and Robolectric setup stay as they are, so the tests should run exactly as before, and no new test is needed.